One login test in LoginActivityTest sets up the shop with a Bluetooth printer (TM-P80) injected into its ApplicationConfiguration. That printer has nothing to do with what the test checks, and it may pull printer-related behaviour into the run. The shop setup should carry only the settings the scenario needs.

The test takes the shop's ApplicationConfiguration string and rewrites it before calling start(true). It turns CommonSettingEnable on, sets MenuLayout to 2, NavigateTo to 2 and TableSelectionType to 1. It also puts a BluetoothPrinter element holding TM-P80 in front of the SelectedPrintingInstance tag. Then it logs in with chooseAndType("Z1", "P1", "K1", "1111") and tapLogin(). The first four replacements set up the navigation and table-selection scenario. The printer insertion seems to be left over from another case, or probably depends on printer handling that this login flow does not need. A configured Bluetooth printer could make the app try to connect to it at startup or after login, and that would make the test depend on something outside its purpose.

I'll drop only the printer replacement and keep the other replacements in the same chain, so the scenario stays the same. No other file needs to change. After this, the test should still log in and reach the screen its later assertions expect, which I still need to read through, given MenuLayout 2, NavigateTo 2 and table selection type 1, with no printer configured.